The lianmai (co-host) screens still send their requests over plain, unencrypted HTTP. This covers applying for or changing lianmai status, fetching the request list and fetching the current co-host list. The rest of the app is moving to encrypted transport. These calls should do the same so lianmai traffic no longer travels in clear text.

Right now `applyLianmai`, `requsetLianmaiListDataGet` and `lianmaiingListDataGet` each build a hardcoded URL string with an http scheme. The strings target the `lianmai_status`, `lianmai_list` and `lianmai_dq` actions. The other screens are being switched to https and wss in the same way, so the plan here is to change only the scheme in each literal. Host, path, query and parameters all stay as they are. Moving these URLs into one shared base constant would be tidier, but every call site in the codebase inlines its own URL. A scheme-only change keeps this consistent with the sibling edits and keeps the risk low.

Two points still need a look. One is whether the backend actually serves https on that host. The other is whether any network security config or cleartext allowance needs adjusting. The live test should check that `lianmai_status` and `lianmai_list` are sent over the encrypted channel once "连线Ta" is tapped. It should also keep checking that the `lianmai_dq` result ends with the expected user.